FlightDetailsContainerBinding no longer compiles. Its superclass now names the root RelativeLayout field differently, but the constructor still clears the marker tag through the old rootLayout field. The binding must build again and clear the tag on the root view.

The constructor passes array[0], a RelativeLayout, as the last argument to the ImageCardBinding super constructor. It then calls this.rootLayout.setTag(null), followed by setRootTag(view) and invalidateAll(). The superclass's root field is probably now called sheet. The sibling IconBinding made that same rename, and HotelDetailsContainerBinding, which passes the same argument shape, now uses sheet. So rootLayout no longer resolves here. This class keeps no root field of its own, so I can't just declare one. I'll reference the inherited sheet field and keep the order: the tag clear has to stay after the super call, because only that call sets the field.

The comments that name rootLayout need the same update so they don't mislead. I still need to confirm that ImageCardBinding's field really is sheet and holds the RelativeLayout from slot 0. A test should inflate the layout and check that the root view's tag now returns this binding and that the initial rebind runs.